The end-to-end test class that covers ordering, downloading and updating songs has nothing for custom media. A user can plug in a USB disk, open the add-media screen, browse to a folder of videos, select it and add its songs to the internal card, but no test checks that this flow works. We want a test that drives the screen the way a user does and then confirms that every video in the folder becomes a custom song. Each song should keep its file name, be copied at full size into the media directory, and be recorded as custom.

The test class already mounts a fake primary volume through a reflective helper, mountPrimaryStorage. The helper picks the widest StorageVolume constructor and fills its string arguments with "primary", "Internal storage", null and MEDIA_MOUNTED. It also sets the first boolean it meets, which marks the volume as primary. The download test uses it to give the downloader somewhere to write. Nothing here covers the path that imports user videos from removable storage, and that flow crosses a fragment, a device-picker dialog, background copying and the database.

To get a USB disk next to the internal card, I turn the helper into mountStorage(path, primary). For a non-primary volume the id becomes the directory name and the description becomes "USB disk". The first boolean follows the flag, so the USB volume is not marked primary. The existing download test calls it with true. Its string arguments and the primary flag come out as before, so its behaviour should not change. I prefer this over a second near-identical constructor hunt, because the fragility of finding the constructor by reflection then stays in one place.

I drive the test through the UI rather than calling the import code directly, because the feature's wiring is the risk. The test builds a plain Activity, adds a new AddMediaFragment into android.R.id.content with commitNow, and gets the view. From the fragment's binding I know the ids batch_btn, select_btn, add_songs_btn and recycler_view. The steps are: batch mode, open the "USB disk" row, select, pick the "My songs" row, then add songs. The list loads on a background thread, so each row lookup waits through the existing await helper. A small row helper scans the list children for an R.id.tv_label whose text matches the label, and returns null otherwise. Whether the rows really use tv_label still needs a look in the item layout.

The next screen is a dialog, which I get from ShadowDialog.getLatestDialog(). It has a radio_group of storage choices and a btn_ok button. I pick the button whose hint equals the internal card's path. That assumes the dialog puts each path in the hint, which I should confirm. Matching on the path avoids depending on which order the volumes are listed. After OK, the test waits until the fragment no longer reports isRunning() and the song numbered 300000002 is valid. Exposing isRunning() on the fragment is the extra production change this needs.

For the assertions I write two files, Alpha.mp4 at 64 bytes and Beta.mp4 at 32 bytes, so a truncated or swapped copy shows up as a length mismatch. For numbers 300000001 and 300000002 the test checks four things: type is 100, the copied file under IKTV/Medias/<media dir>/<number> has the same length as the source with that song's name, CustomSongHelper lists the number, and the names together are exactly Alpha and Beta. I collect the names into a set so the test does not fix which file gets which number. Whether custom numbering really starts at 300000001 is an inference I should check against the import code.

One edge case is StatFs. The primary volume gets registered free space so the copy is not refused. Another is the lack of a synchronous hook, which is why the test waits on both isRunning and the last song's validity: otherwise it could read the first song before the second has finished. New imports cover Activity, Dialog, the widgets, R, the fragment, ShadowDialog and the collections.